The settings helpers for the app still live in a bare top-level `util` package, apart from the rest of the app's code. Saved settings should be loaded once and shared by the settings screen, the lock screen service and the receivers, and the preference write helpers should have names that say what they store. The theme menu's save-and-reset path has to keep working after this reorganisation. Choosing a theme should still save it, reset the colours and transparency to their defaults, and update the preview swatches. The values it saves must be exactly the ones the lock screen reads back when it starts.

The theme menu listener imports AppState and Preferences from the bare `util` package. When an item is picked it saves AppState.state.theme under "mLockscreenTheme". It then resets the colour fields to defaults, for example colorTextBkgndDivider becomes "F0F0F0". It writes transRate and the five colour strings under their "mLockscreen…" keys, and refreshes the preview swatches. AppState is moving to `app.util`, where a single instance with aliases `state` and `lockscreenSettings` loads everything from SPF_ENGLISH_NOTE. Preferences moves alongside it and its writers become putIntPreference and putStringPreference. This listener therefore has to follow: new imports and new method names.

I am keeping the argument order of each call as it is. The int writer takes the value first and then the context and key. The string writer takes the context, key and value. This matches how the colour result listener and the new AppState test call them. I am also leaving the keys untouched. The comment in this listener already warns that they must match what the lockscreen reads at startup, and AppState.load reads exactly "mLockscreenTheme", "mLockscreenTransRate" and the five colour keys. Renaming any key here would silently reset users' settings. I could have added old-name shims in Preferences instead of renaming every call site. I would rather not, because two names for one write would only invite drift.

Other callers of the old `util` package probably still need a look, since any one left behind will not compile. The test should pin down the round trip: write values with the new helpers, call load, and check that the theme, transRate, showMode and colour fields come back. It should also check that instance, state and lockscreenSettings are the same object. On a fresh instance the defaults should hold, with transRate at 100 and the theme colour at "#344952".